Across the app, the vehicle-type switches branch on a bare literal 2 that marks this as the bike build. Nobody can tell what the number means, and retargeting a build means hunting down every occurrence. The build's company type should be read from one named configuration value instead.

Right now CarCareMainActivity, in the title setup and in the btn_add handler, switches on the literal 2. Many other screens do the same, among them ReviewFragment, StepActivity, HistoryFragment, InvoiceFragment and GeneralReport. The cases list 1 and 3 for car and 5 for motorcycle, and 2 and 4 for bike. Only comments explain the magic number.

I'll point every one of these switches at Config.COMPANY_TYPE_BIKE, so the intent has a name and there is a single place to change it. That constant has to be an int equal to 2. It must be 2 so every branch taken stays exactly as today.

I'm not turning these into runtime checks or collapsing the dead cases. That would alter the behavior of each screen, and this step is meant to be a pure rename. Other files I haven't opened probably contain the same pattern and need a look. A useful test checks that the bike build still gets the bike titles and hides the plaque field.